Mobile plans can target devices and operating systems: iPhone, iPad, Android phones, and specific iOS or Android versions. Nothing in the plan manager's tests covers this. We don't check that a chosen combination is validated against the device/OS catalogue, that it is stored and read back correctly on the plan, or that the names recorded in the change history are right. Please add coverage that pins down accepted and refused selections, the value saved for a plan, the "all OS for these devices" shortcut, and the added/removed names reported when targeting changes.

The plan manager's tests already set up plans with the `plan(...)` helper, modify them through `cproPlanMgr.modCproPlan(visitor, plan)`, and read columns back through `jdbcTemplate`. Device/OS targeting is packed into a single `deviceOperaSystem` value on `CproPlan`. `CproPlanDeviceOSUtil` builds that value from a device mask, an "all OS" flag and a list of OS ids. It also splits the value back into device and OS lists and computes added and deleted names between two values. None of this is exercised from the plan side, so a regression in the encoding or the catalogue check would go unnoticed.

I'll write one scenario test on a fresh mobile plan (`PLAN_BASE + 11`) and keep it close to how the UI uses the utility. The first case is iPhone (1) and iPad (4) with OS ids 1, 2048 and 4096. Id 1 is the second-level iOS node and only stands for its versions. So I expect the DB value to be 1|4|2048|4096, without the bare 1 adding anything beyond the iPhone bit it already shares. I'll save that through `modCproPlan` and then query `beidou.cproplan.deviceoperasystem` directly rather than trust the reloaded object. Decoding it should give devices [1, 4] and OS [2048, 4096]. That checks that the save path persists the value unchanged.

Next is the "all OS" shortcut: iPhone alone with the flag set to 1 and a null list. It should expand to every iOS version, 1|1024|2048|4096. Diffing that against the saved value should report exactly "iOS 6" added and "iPad" deleted. Those names feed the operation history, so I assert the exact strings.

The refusals matter as much. An Android version (8192) on an iPhone must give 0. An unknown device bit (16) with all OS must give 0. iPhone plus an Android phone (2) with only an iOS version must also give 0, because every chosen device needs a matching OS. I'm relying on 0 as the rejection signal. If the utility signals rejection some other way, I'll adjust the assertions after reading it rather than guess.

The test needs the `CproPlanDeviceOSUtil` import. `ArrayList` and `Collections` are probably already imported by the existing tests, but that still needs a look. The expected names depend on the catalogue data the test context loads, so I should check those labels match "iOS 6" and "iPad" exactly. Any cleanup of plan rows presumably runs for the whole `PLAN_BASE` range already, and I should confirm it covers id `PLAN_BASE + 11`.